OverlayBinding can only be built through its constructor, so every caller has to inflate the gallery preview item layout and look up each child view by hand. It should offer the same one-call inflation the other binding classes are getting, so adapters can create it directly.

Right now OverlayBinding is just a holder. Its constructor stores the root, the title, left and right icons, the progress bar and the subtitle view. Nothing in the class inflates R.layout.bridge_gallery_preview_item, so callers repeat the findViewById work. CardStatusBinding is getting a static inflate with the same signature, and the new block and fragment bindings have one too. I'll follow that pattern. I inflate with attachToParent false, then call addView only when the caller asks for it, so the root's layout params still come from the parent. The constructor appears to take the subtitle TextView in two positions, so I look it up once and pass the same instance to both.

I'm not adding a separate bind with null checks, as the new block bindings do. A missing ID therefore leaves a field null rather than failing fast. That is worth a look later.

A test should check three things. Inflating against a real parent gives non-null views for titleView, leftIcon, rightIcon, progressBar and subtitleView. The root is added to the parent only when attachToParent is true. Both subtitle fields refer to the same view.